Completing a focus session no longer builds: the completion helper calls UiHelpers without importing it, and reads the session id through a timer-state accessor that no longer lines up with the timer manager. Finishing a session must again save its duration to the right session record.

Right now completeFocusSession calls UiHelpers.getAppContext() for the completion hook, but the file never imports util.UiHelpers. It also reads the current session id through focusTimer.state.value.currentSessionId. The sibling start paths are being fixed in the same way: each gets an explicit UiHelpers import, and one call drops a bare getAppContext(). So I am treating the missing import as the same unresolved reference here. For the session id, I will read from the timer manager's stateFlow. I will use the sessionId accessor from app.state, which is probably an extension on the timer state. I will not keep the old currentSessionId path, because the rest of the timer code has moved to the new accessor.

The behaviour should stay the same. If there is no session id, the function still returns early before any repository write. Otherwise it still passes totalFocusSeconds() into updateSessionDurationMinutes. I should check separately whether that value really is in minutes. A test should complete a session that has an active id and check that the duration write is made for that id. A second case with a null id should check that no write happens at all.